Leaving the variety list screen can crash the app. When the list was opened from a source other than "Events" or "Search" and has no varieties, restoring the title fails. In that case the title should just stay unchanged.

In onDestroyView, VarietyListFragment reads the "isComingFrom" argument to restore the activity title. "Events" and "Search" get fixed labels. Any other non-null source takes the family name from varieties.get(0).getVarietyLanguageModels().get(0). That call throws when varieties is empty, which can happen if a family has no varieties or loading never finished. The existing comment even states the assumption that the list must be non-empty. The branch for a null source already copes with an empty list by leaving the title alone, so I want the other-source branch to behave the same way.

I'll narrow the final else to run only when varieties.size() > 0, and rewrite the comment to say an empty list leaves the title unchanged. The nested getVarietyLanguageModels().get(0) still assumes each variety has at least one language model. That needs a separate look. A test should open the fragment with an arbitrary non-null source and an empty list, destroy the view, and check that nothing throws and the title is not changed.